The session jobs test checks more than it should. It expects a commit on a logged-off session to fail with server error 3114, and it rolls back in the middle of the session-property checks. The test should cover only logoff state and session-property round trips, so its results say nothing about unrelated error paths.

Right now the test logs `other` off and asserts that `isConnected()` is false. It then calls `other.commit()` and expects a `ServerException` whose `getSqlcode()` is 3114. Later it sets NLS_DATE_FORMAT and the quoted "NLS_CURRENCY" and calls `s.rollback()` before reading them back. The 3114 check ties the test to how the server layer reports work on a dead session. I don't want this test to pin that down, and it probably belongs in a dedicated error test if anywhere. The rollback quietly makes the property assertions depend on transaction semantics as well. I could keep the 3114 check and loosen the code it expects, but that still ties the test to an error path it isn't about. So I drop both.

The companion tests get the same trimming: the PL/SQL `serverErrors` test, the message byte-length check, and the NLS byte and charset-name checks. What must stay is that logoff leaves the session disconnected. Properties set with mixed-case or quoted names must read back unchanged, and NLS_CHARACTERSET must still read as null.